Several of our Robolectric test classes each carry their own private copy of the same two helpers: one that switches a ViewPager to a page and returns that page's fragment view, and one that clicks a view, lets the main looper run, and returns the activity the click started. ModelActivityTest, MainActivityTest, the Start check and TestFlowTest all repeat this in slightly different forms, and Start even skips the looper idle. I want one shared version that every test uses, so the behaviour is the same everywhere and a fix needs to be made in only one place.

Right now ModelActivityTest has a private `tab(int)` that calls `pager.setCurrentItem`, runs `idle()`, casts the adapter to `FragmentPagerAdapter` and returns `getItem(position).getView()`. It also has a private `tap(View)` that performs the click, idles, and returns `shadowOf(activity).getNextStartedActivity()`. MainActivityTest has the same pair, except its page helper casts to the project's own `PagerAdapter`. TestFlowTest's `click` does the same thing inline. Start clicks the grid cells and reads the next started activity without idling at all. So the same logic lives in four places, and the copies already differ.

All of these classes extend `AppHost`, which already provides the static `idle()` and `await`. That makes it the natural home for public static `tap(Activity, View)` and `page(ViewPager, int)`. Because they are static, they cannot reach a test's `activity` or `pager` field, so both have to be passed in. That is a small cost at each call site, and it keeps the helpers free of any per-test state. In the shared page helper I am casting to the support library's `FragmentPagerAdapter` instead of the project's `PagerAdapter`. ModelActivity's pager clearly works with that cast already. MainActivity's adapter is probably a `FragmentPagerAdapter` subclass, but I need to confirm that before dropping the narrower cast. I am keeping TestFlowTest's `click(activity, id)` as a thin wrapper, since it still saves a `findViewById` at each call.

There are some edge cases. `getNextStartedActivity()` returns null when nothing was started, so the shared `tap` should say that in its doc comment. Start now idles after every click where it did not before. That should only help, because a click handler that posts work will then have finished before the intent is read. The page helper returns the fragment's view after one `idle()`, which assumes the pager has created the fragment by then. That held for the old copies, and I am not changing it.

With the helpers moved, the `shadowOf`, `FragmentPagerAdapter`, `PagerAdapter`, `Intent` and `Shadows` imports go away in the test classes that no longer use them. ModelActivityTest still needs `Intent` for its assertions. No new test is needed. The existing tests in ModelActivityTest and MainActivityTest exercise both helpers: tab titles after paging, the video block intent, the video and spec lists, contact dial and link intents, and the model and test-form intents. If they still pass unchanged, the shared versions behave the same as the private ones.